Screens that open the product detail page pass the product id, and read the updated product back, using hand-typed string keys such as "commentId" and "product_entity". These are copied across many callers. A single typo would silently break the hand-off. The keys should be defined once by the detail screen and shared by every caller.

SearchAct opens ProductDetailAct from its list click handler. It puts the tapped entity's id into the intent under the literal "commentId" and starts the activity with SEARCH_REQUEST. In onActivityResult it checks for PRODUCT_RECODE, pulls a ProductDetailEntity out under the literal "product_entity", and replaces the row at this_num if the entity is non-empty and has a nonzero id. Nothing enforces that these literals match what ProductDetailAct actually reads and writes. The name "commentId" is also misleading, since it carries a product id. The fix I want is for ProductDetailAct to own public constants for both keys, and for callers to refer to those constants instead of repeating the strings.

The same literals appear in HomeEveryDayFragment, HomeNewFragment, several adapters, GoodContentAct and PushDemoReceiver. All of them need the same swap, and ProductDetailAct has to read and write through the new constants. If the constants keep the old string values, anything still using the literals keeps working. I still need to grep for any remaining literals. A test should open the detail screen from search and check that the returned entity replaces the tapped row.